Web protection can be switched on with only the accessibility service enabled, even though it also needs permission to draw over other apps. The toggle should start protection only once both are granted. Otherwise it should take the user through the setup steps for whatever is missing.

Today ProtectionToggleListener.onClick starts protection whenever AppUtils.isAccessibilityEnabled is true, and otherwise calls showSetupDialog. That dialog only leads to the accessibility settings. WebProtectionActivity's onActivityResult handler for request code 121 starts protection when accessibility comes back on. A user who has accessibility but not the overlay permission therefore gets protection started in a state where it probably can't show its overlay. The fix is to add OverlayPermissionChecker.hasPermission(activity) to the same condition. Only when both checks pass does it call startProtection; in every other case it takes the setup path.

Because the setup must now cover two permissions, a single dialog is a poor fit. showSetupDialog will instead launch SetupActivity, which handles the steps and returns here when both are done. The old dialog wiring and the request-121 onActivityResult go away. SetupDialogListener and its layout probably become unused and need a look. Tests should cover each combination of permissions granted and missing, confirming protection starts only when both are present.